The wait dialog fragment, like its sibling dialogs, is written against unclear short names: lifecycle overrides called W0, helpers called Y1 and W1, a binding-inflater type q_2, a null-check helper F4.m_2.f, and a binding class imported from a bare databinding package. Nobody can tell at a glance which fragment callbacks are overridden or what the dialog calls. The class should read in terms of the standard fragment, dialog and Kotlin interop names while behaving exactly as it does now. It also needs to keep compiling against the reworked base dialog class.

Today WaitDialogFragment overrides W0(view, savedInstanceState), checks the view with F4.m_2.f, calls the super W0, and then fills the subtitle text from the binding. It reads Y1() to set setCanceledOnTouchOutside(cancelable), and calls W1() when showPending is set. show() sets showPending and calls W1() if Y1() is non-null. getBindingInflater returns the bare q_2 type. None of these names says what it does, which makes the fragment hard to review.

The base class is being moved onto DialogFragment and ViewBinding. Its onCreateView and onCreateDialog use real names, and getBindingInflater becomes a Function3 of LayoutInflater, ViewGroup and Boolean to VB. So the subclass has to follow. W0 becomes onViewCreated. Y1 becomes getDialog, and W1 becomes dismissAllowingStateLoss. F4.m_2.f becomes Intrinsics.checkNotNullParameter. The override returns Function3<LayoutInflater, ViewGroup, Boolean, DialogWaitBinding>. The binding import moves to com.prinero.databinding. Keeping a thin alias for the old names would only hide the mapping, so I rename directly. That matches what the delete-account and image dialogs are getting.

This is a rename only. The control flow stays the same: the showPending check in onViewCreated, the null check on getDialog in show(), and the cancelable flag. I need to confirm that WaitDialogInflater.INSTANCE really is a Function3 producing DialogWaitBinding, because otherwise the typed override won't compile. I also need to check that callers elsewhere don't still reference W0 or the old import. A test should show that the subtitle message and the canceled-on-touch-outside setting come out the same after the view is created. It should also show that calling show() before and after the view exists leads to the same dialog calls as now.